The debug switch that controls the symmetry-plane face diagnostics is named after a tracking reference (EMD895) rather than after what it does. Anyone reading the class, or turning the printouts on, has to guess what the flag covers. Sibling classes have the same problem with their ticket-numbered flags and helpers. The flag here should be named for its purpose, the symmetry-plane face renaming traces, so the intent can be read straight from the code. Behaviour must stay the same: the flag stays off by default, and the printed messages and face names do not change.

The class keeps a private boolean, `_printDebugEMD895`, that defaults to false. It sits beside the other debug switches, `_printDebug3`, `_printDebugV` and `_printDebugHM`. It guards six `System.out.println` calls inside the face-renaming logic. For bodies in groups 0, 5, 7, 8, 10, 11 or 12, which the comment describes as rotor, permanent magnet, shaft, frame and aluminium ring bodies, each face's angle is compared with `_angleMinRotor` and `_angleMaxRotor` within `_tol`. Matching faces are then renamed, for example to "Symplane at Rotor Minimum Angle". The same pattern appears twice, once for solids and once for air bodies. Each copy has three prints: an entry trace, a minimum-angle rename trace and a maximum-angle rename trace.

The problem is only the name. "EMD895" says nothing about what the flag turns on. Every print it guards starts with "Find Symmetry Plane Faces", so a name built on that phrase describes exactly what the switch controls. I'm choosing `_printDebugSymmetryPlaneFaces`. It keeps the existing `_printDebug` prefix, so it still groups with the other debug fields. The same cleanup is happening in sibling classes, where flags such as `_forEMD798` and `_printDebugEMD994` become names that state their intent. Following that convention keeps the codebase consistent.

I considered folding these prints into one of the existing switches, such as `_printDebugHM`, or removing them. I'm keeping a dedicated flag. These traces are the most useful diagnostic when a symmetry-plane face is not renamed, and tying them to another flag would add unrelated noise when someone only wants this output. Removing them would throw that diagnostic away. A pure rename changes no behaviour and costs nothing at runtime.

The field is private, so every reference should be inside this class. I'll still search the project for the old identifier, in case it appears in comments or notes. All six guarded sites must change together with the declaration, otherwise the class will not compile, so the compiler catches any reference I miss. The default stays false. The guarded message text, the group condition, the tolerance check and the `setNameAttribute` calls all stay exactly as they are.

There are no real edge cases here. The renaming branches, including the `_innerBodyAt180deg` choice between names, run the same whether or not the flag is set. The flag only decides whether the trace lines print.

A test does not have much to pin down. The useful check is that symmetry-plane face renaming gives the same face names for a representative rotor model as before, with the flag at its default of false. If a test can capture stdout, it should also confirm that nothing with the "Find Symmetry Plane Faces" prefix prints by default. Beyond that, a clean compile of this class, together with the sibling classes being renamed alongside it, is the main check.